In the collections screen, switching to the exchanged tab does not show the user's exchanged records. The tab sits on its default status instead of listing the items the user has redeemed, even though the same screen's goods tab lists its collections fine. Opening the exchanged tab should request its records and display them right away, so users can see what they exchanged without an extra refresh. A test should keep this behaviour from regressing.

In CollectExchangedFragment, the setup sequence calls showNetworkFailure, showDefaultStatus and setupLoadMore on the refresh controller, then ends with onReload. Given the symptom, I suspect that final onReload call does not lead to a list fetch when the tab is shown. It probably acts as a reload hook tied to a failure or retry state rather than a fresh first load, so the tab stays on its default status. What this tab needs is a clean first page: the page status reset, so the controller issues the request for page one and fills the list. I intend to replace the onReload call with resetPageStatus. I would rather not add a separate manual fetch next to the controller, because that would duplicate paging logic and could race with load-more. I still need to confirm in the controller that resetPageStatus triggers the request rather than only clearing state.

The test belongs in CollectionsJobTest. The fake server answers GET /rest/goodcollection/getGoodCollectionList with a single record named 婴儿湿巾. The test opens user/collect, moves the ViewPager to item 1, and finds the CollectExchangedFragment among the support fragments. It then waits for the record's name to appear in that fragment's view. It also asserts that some request to that endpoint carried the query parameter type=4, so the tab is pinned to requesting its own kind and not the goods list's.